The loading-progress test for the triple live room is flaky. It looks up the window loading progress bar through the root container only after the activity has been fully set up. When the launch is fast, the loading finishes and the bar is detached before the test can reach it, so the lookup can return nothing or miss the view the test cares about. The test should reliably observe the same progress bar the activity showed while loading, however quickly loading completes. It should still check that progress rose above zero and that the bar is gone afterwards.

Right now the test builds a LiveRoomTripleActivity with setup(), takes activity.getRootContainer(), and calls findViewById for R.id.window_loading_progressbar. After that it polls with await, recording the highest getProgress() until getActionNavigateToMain() becomes TRUE. The weak point is the timing of the lookup. setup() runs create, start and resume in one call. If loading finishes inside that call, the progress bar may already be removed from the root before the test looks for it. Then bar is null, or at best it is not the instance whose progress moved. The reasoning follows from this: the bar has to be captured as soon as onCreate has laid the window out.

I'd rather not split setup() into create() and then the later steps by hand, since the test is meant to exercise the ordinary launch path. Adding a test hook to the activity would touch production code, and I want this change limited to the test. Registering an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and using onActivityPostCreated lets me grab the view right after onCreate returns, before start or resume. The launch itself stays untouched. A one-element array holds the bar so the anonymous callback can write it and the await lambda can read it. Every other callback method is left empty. That needs imports for Activity, Application and Bundle. onActivityPostCreated is a default method that only runs on newer API levels, so the test's Robolectric SDK probably needs to be high enough for it to fire. The callback is never unregistered, so it may also fire for other activities the test creates. That is worth checking, although here only one activity is built.

The assertions themselves stay as they are. The highest progress seen must be above 0, and the captured bar must no longer be attached to the window once navigation to main has fired.